Tapping a video in the gallery grid misbehaves in two ways. First, the checks meant to stop the same video from opening in more than one popup, and to warn "Video already Playing in Popup" in single-view mode, compare URL strings by reference. An equal URL held in a different string object therefore counts as a different video, and the same clip can open twice. Second, the running total of selected clip time grows on every tap that reads a duration, even when the clip is never actually added. Both the duplicate checks and the total should reflect what is really selected and playing.

In the adapter's click handling, the popup branches test `serv.previous_url_service1 != GalleryActivityNew.videourl` and similar checks for `serv2` and `serv3`. The single-view branch tests `Defaultserv.previous_url_service4 == GalleryActivityNew.videourl`. These are reference comparisons on String. Whether they match depends on whether the two fields happen to hold the same object, not on whether the URLs are equal. The existing comment even admits that an equal string in a different object counts as a different video. That is why the counter can be bumped, and an extra popup opened, for a video that is already playing.

I'll switch every one of these checks to value equality, keeping each test's meaning. The `!=` tests become negated equals calls and the `==` test becomes an equals call. I call `equals` on `GalleryActivityNew.videourl` and pass the `previous_url_*` field as the argument. The previous URLs are probably null until a service has played something, and `equals(null)` simply returns false, so a first play still counts as new. This does rely on `videourl` itself being non-null when the tap handler runs. It is presumably set just before from the tapped item, but that still needs a look. With the fields on the receiving side instead, I would need explicit null guards everywhere.

The duration path is the other problem. The code reads the duration with MediaMetadataRetriever and adds it to `main.TotalTime` immediately, before `selectSingleOrMulti` decides whether the clip is actually taken. The existing comment says TotalTime grows even for taps refused by the 10-clip cap or the popup checks. So a refused tap inflates the total. The removal path in the activity subtracts a clip's duration only when a clip is really removed, so the two drift apart.

The fix is to record `GalleryActivityNew.selectedVideoPathLocal.size()` before calling `selectSingleOrMulti` and add `dur` only if the size grew afterwards. I prefer this to threading a return value through `selectSingleOrMulti`, because the list size is the ground truth for "a clip was added." It also matches how the removal side reasons about the list. Two edge cases remain. If reading fails, `dur` stays 0, the tap still gets the alert dialog, and nothing is added. Images skip the duration check entirely. While I'm here, I'll wrap the retriever work in try/finally and call `release()`, since it currently never frees its native resources. Parse or I/O failures still fall through to the swallowed catch and leave `dur` at 0.

The activity has the same pattern in its camera-result path. There, TotalTime is bumped right after reading the duration, before `selectSingleOrMulti()` runs. That path needs the same size-before/size-after guard so both entry points agree. Its retrievers, including the one used when a clip is deleted, should also be released in a finally block. The cursors handed to `setAdapter` are left open in both the activity and the bucket adapter, so it is worth closing them once their rows are read.

Tests should pin down a few cases. Tapping a video whose URL is equal to, but not the same object as, one already recorded for a popup service must not increment `GalleryActivityNew.counter` or start another popup. In single-view mode the same situation must show "Video already Playing in Popup". A tap that the clip cap refuses must leave `TotalTime` unchanged, while an accepted clip of at least 1000 ms must raise it by exactly its duration. A clip shorter than that must leave TotalTime unchanged and show the dialog.